View lookups in ConversationSumActivity and several other screens, holders, adapters and dialogs use `R.id_2`, and at least one fragment uses `R.ResourceIds`. These are not the standard Android view-ID class. The lookups should resolve through `R.id` so these screens build and find their views.

In ConversationSumActivity, `initView` looks up the expandable list, its initial empty view and the back button through `R.id_2`. The data callback also swaps the empty view to `ll_consultation_sum_empty_list_layout` through `R.id_2`. Android puts view IDs in the `R.id` nested class, so the resource reference is wrong. It is unclear why it was named `id_2`. I point every one of these references at `R.id` and keep the same ID names. Nothing else in the activity changes.

The same wrong references show up in FastResponseActivity, the chat holders, CameraPhotoAdapter and XNGeneralDialog. MySaveTopicFragment uses `R.ResourceIds` instead. All of them get the same fix. I also need to search for any leftover `id_2` or `ResourceIds` uses in the project, and check that every ID name really exists in the layouts. A compile pins this down. A quick screen check should confirm that the empty view switches to the empty-summary layout when the result is null.